The audio player's analytics interface is called PlaybackController, and its doc says it loads, starts and changes the speed of consumables. In fact it sends the player's analytics events (Android Auto, Chromecast, playback speed) and records playback errors. The misleading name and description confuse anyone wiring the player or reading the DI graph. It should be named and described for what it actually does, with every user updated.

PlaybackController in the playback package is implemented by AppEvroRenAnalytics, which also implements PlayerAnalytics. The module method that builds it is provideAudioAnalytics. The factory that exposes it is AudioAnalyticsFactory, and the field, constructor parameters and injector arguments that hold it are all named audioAnalytics. Apart from PlaybackManager.fetchPlaybackController, only the type name says "controller". Its doc comment talks about loading and starting consumables, but the implementation is an analytics sender. So the type is the odd one out, and renaming it to AudioAnalytics brings it in line with everything around it. I would not keep PlaybackController and add an alias or a sub-interface. That leaves two names for one Dagger binding and risks a second binding. One clean rename is better, and the interface moves to a file matching its new name. The doc also gets rewritten to list which calls are not suspending.

Every place that names the type has to change in the same step, or Dagger's generated wiring will not line up. That covers AudioAnalyticsFactory's Provider type, get() and provide(). It also covers AudioTrackerFactory, AudioPlayerModule's provide methods, AudioService's injected field and its members injector, LocalPlayback, PlaybackManager and AudioTracker. PlaybackManager.fetchPlaybackController keeps its name for now and only changes its return type. Behaviour should stay the same, so a build plus the existing tests that inject these classes are the real check. Beyond that, a test only needs to confirm the module still hands back an AppEvroRenAnalytics for the renamed binding.